On the email mask settings screen, the enable switch, the login button and the manage button are broken. Flipping the switch saves the setting but records no analytics event, so nobody can see how often users turn the feature on or off. Login and manage do nothing useful, because the host activity they need is never passed to them. The fragment also refers to view ids that no longer match the screen's layout. The screen should build against the current layout, log each toggle together with its new state, and open the login and manage flows from the hosting activity.

In the fragment today, the switch's checked listener writes the new value through settingsPresenter.edit().setEnabled(isChecked).apply(). It then calls mask.toUiAndroid() and throws the result away, so no event is ever recorded. The login() helper and the third button's handler have the same flaw. Each unwraps hostActivity with let, ignores the activity, calls toUiAndroid() for nothing and then calls the static EmailMask.login() or EmailMask.manage(). Those calls get no context, so they probably cannot start anything from the host. The binding names in use (emailMaskSwitch, constraintLayout, emailMaskLoginBtn, emailMaskLoggedGroup) also need checking against the current layout ids, which look like toggleSwitch, switchLayout, firstButton and contentGroup.

The fix is to make the UI-side object do the work. The listener will call logEvent("email_mask_settings_toggle", isChecked) on the result of toUiAndroid(). Login and manage will call toUiAndroid().login(it) and toUiAndroid().manage(it), passing the activity that the let block already unwraps. I could keep the static EmailMask entry points and thread a context into them, but every other call here already goes through toUiAndroid(). Once nothing uses the EmailMask import, I will drop it. I also have to rename every binding reference to the new ids, including the ones in the visibility update. That logic stays as it is: the login button shows only when the user is signed out and the mask is enabled, and the signed-in group shows only when both are true.

There are a few edge cases. isChecked is set before the listener is attached, so the initial state logs nothing. A tap on the row calls toggle.toggle(), which fires the listener, so each flip logs exactly one event. If hostActivity is null, login and manage still do nothing. Tests should check four things: flipping the switch persists the value and logs the event with the matching boolean; tapping the row behaves the same way; the login and manage buttons pass the host activity; and the visibility rules hold for every combination of signed-in and enabled.